Filter specs reach the panels under one type and their parameters and presets under another. The composables in this file still cast these values to the older FilterSpec and FilterParam types. The casts should match what the panels actually receive, so that opening filter options, reading parameter keys or resolving presets does not fail on a mismatched type.

In this file, paramControlSection casts its first captured value to FilterParam before handing it on to a parameter control. Case 24 is a callback that takes a preset id and a map. It casts its data to FilterSpec, walks the spec's params, and compares each one's key against the tag key, again through a FilterParam cast. The shared panel code, ParamControl, setParamValue, PresetSelector and FilterOptionsDialog, now takes Payload and FilterSpec2. FilterSpec2's class comment describes params and presets as Payload lists. So these casts would probably throw a ClassCastException once the new objects flow in.

I'm keeping the fix narrow: change the cast targets to Payload and FilterSpec2 and leave the logic alone. I'm not adding a conversion layer back to the old types. Payload has to expose the key field this file reads; the other files read key, type, name and values from it, but its definition still needs a look. Callers that build this composable with a spec also need checking. A test should open a filter options dialog, apply a preset through case 24, and confirm that only the tags whose key matches a param are copied into the map.